The university spinner in the institute affiliation details view does not build. The view model's populatedatlist() now returns ApplicationListItem entries instead of plain strings, so populate_university needs to accept that list. The spinner should keep showing the university choices and reporting selections.

Today populate_university takes the view model's populatedatlist() result as a List<String> and wraps it in an ArrayAdapter<String> with simple_spinner_item before setting it on the spinner and registering the fragment as its item-selected listener. The view model method probably returns a list of ApplicationListItem now. Other fragments are moving off String adapters in the same way, for example RegisterFragment switching to ArrayAdapter<Any?>. That leaves this fragment with a type mismatch.

I type both the local list and the adapter as ApplicationListItem. I do not flatten the items back to strings, because keeping the objects lets the selection handler reach them rather than a display label. The null check and the try block stay as they are. ArrayAdapter renders each item with toString(), so I still need to look at whether ApplicationListItem gives a readable label. I also need to check whether onItemSelected casts the selected item to String. A test should check that the spinner shows the right labels and that picking one pushes the right value into the view model.